The repository that wraps feedback calls keeps its FeedbackClient in a field called feedbackService. Since the class it holds is a client and the repository itself extends DefaultService, the name misleads anyone reading the delegating methods. The field should be named for what it holds, with no change in behavior.

FeedbackRepository is a thin pass-through. It holds one FeedbackClient instance, and each public method forwards to it unchanged: submitFeedback, fetchKey, listFeedbacks, checkSignDot and postFeedbackUser. The field is named feedbackService even though it holds a client, and the surrounding class is the thing that extends DefaultService. That makes "service" ambiguous in exactly the place where it matters. Renaming the field to feedbackClient matches its type and removes the confusion. This belongs with the same kind of local renames in nearby classes (cmb, mBuilder, parser1, card1, b).

The field is private, so the rename stays inside this file. Every use is one of the five delegating calls, and each needs updating. No public signature changes, so callers are unaffected. A reflection or serialization dependency on the field name is unlikely for a private initialized helper, but I'd still grep to be sure. There is no behavior to pin with a new test. Existing tests should keep passing, and a compile is the real check.